The report-data interface names its methods with placeholder letters, such as getTextA, formatI and getDateQ. Its own doc comment tells callers to read the implementation to learn what each one returns. The three classes that implement it each use their own descriptive names instead, and those names disagree with each other and with the interface, so the @Override annotations match nothing. I want one set of meaningful method names that the interface and every implementation share. The project should build again, and a caller should be able to tell what a method returns from its name alone. No report output should change.

At present, CalibrationReportModel implements RecordService, but nearly every method it marks with @Override has a name the interface does not declare. The interface has getTextA, getTextB, formatI, getDateQ and similar. The class has getBumpDueInDays, getBumpDueOnString, getBeforeCalibrationValue, getGasLotNumber, getCombinedCalibrationResult and so on. The compiler rejects an @Override that matches nothing, so this class probably does not build as it stands, and nor do the other implementations. They all drift in different ways. For the same concept, this class has getBumpDueInDays, BumpCaliReportModel has getBumpTestDueInDays, and BumpCaliReportSummary has getBumpDueDays.

The root cause is that the contract never said anything. With letter names, each implementer guessed a name, and nothing tied the guesses together. So the interface gets real names: getBumpDue, getBumpTestDueOn, getWarrantyExpiresOn, getNextCaliDueOn, getBeforeCal, getTwa, getLowAlarm, getGasLotNo, getGasExpDate, getStel, getBumpBuzzerResult, getHighAlarm, getLatestCaliTime, getCalibrationBuzzerResult, getCalibrationLedResult, getBumpLedResult, getBumpSummary and getBumpItemsSummaryResult. I then bring all three implementations into line with those names. I could keep the letters and rename the implementations to match them, since that would also compile, but it would keep a contract whose documentation admits it is opaque. I also don't adopt one implementation's vocabulary wholesale, because none of them is consistent. The agreed names mix short forms like getGasLotNo with longer ones like getBumpTestDueOn, and I just follow them.

One rename needs care. This class already has getCalibrationSummaryResult(CalibrationType), and the combined no-argument result, getCombinedCalibrationResult, is to become getCalibrationSummaryResult(). Java would accept the overload, but two methods with one name and different meanings invite mistakes. I rename the typed one to getCalibrationTypeSummaryResult and update its internal caller, the loop that builds allTypeList. That loop adds getBumpSummaryResult() for the bump-test type and then the per-type result for every type. The one-line doc comments on these methods keep describing the same behaviour.

The bodies stay as they are apart from the renames. The bump countdown is still measured from the bump-test time in the header, and getLatestCaliTime still treats missing dates as 0. The buzzer and LED results still read the same map keys, such as "buzzer_for_bump_test" and "led_for_calibration". Two structural renames go along with this. The gas accessors getmGasReport_2 and getmGas_2 become getmGasReport and getmGas throughout, including in the cast inside getGasConcentration and getGasUnitText and in the gas-to-sensor matching in the entry builder. HardwareCheck is now imported as a type nested in BumpCaliReportHeader. Both of these depend on the gas-information classes and the header class having those shapes, and those classes still need a look to confirm it.

Beyond this class, BumpCaliReportModel and BumpCaliReportSummary need the same treatment. Every caller of RecordService probably still calls the letter names and must move to the new ones. Any other class that uses getmGasReport_2 or the top-level HardwareCheck also has to follow.

For tests, the first thing to pin down is that all three implementations compile against the interface with @Override on every method. Beyond that, I want per-method checks that the values have not shifted. getGasLotNo, getGasExpDate and getInlet should return the fields from the gas report at that index. getBumpBuzzerResult and getCalibrationBuzzerResult should each read their own hardware-check map. getCalibrationSummaryResult() should give NA when there are no sensor summaries, and getBumpItemsSummaryResult() should give NA when there are no bump entries. getCalibrationTypeSummaryResult should match a type by name. A sensor with no TWA, STEL, low or high value should still take the else branch in getTwa, getStel, getLowAlarm and getHighAlarm.